The TV login flow does not build against the current project. The auth manager, the login view model and the login screen refer to helpers, config flags, method names and state accessors that no longer match what the rest of the tree provides. I want the TV sign-in, sign-out and QR login screens to compile and behave as before, using the APIs that exist now.

In the auth manager, the stored account info is parsed with a `parseJson` helper, and the parse error is rethrown only when `AppGlobals.config.isRelease` is false. The two overrides are named `wTvSignIn` and `wTvSignOut`. Both the helper and the flag look out of step with the current shared code, and since these functions are overrides, the names must match what the interface declares. The interface probably uses `loginWithTv` and `getLoginResults`, but I still need to check it. `getLoginResults` is an unclear name for a function that clears the session and emits `LoginResult.Logout`, but the override has to match. For parsing, I will call `MoshiUtil.defaultMoshi` directly through `moshi.adapter(MyInfo::class.java).fromJson`. That avoids adding a new wrapper. For the rethrow check I will use `build.isDebuggable`. This is not quite the same as "not release": a build that is neither release nor debuggable will now swallow parse errors. I need to confirm that is acceptable. `fromJson` can also return null on its own, and the result stays nullable.

The view model and screen need matching updates. The QR bitmap will come from `QRGEncoder` with a text type at 400. `WImage` gets an empty content url and keeps the dark placeholder. The button and the popups read the state's plain properties instead of accessor methods. Tests should check three things: sign-in saves the session and collects the account info, sign-out emits `Logout`, and malformed stored JSON yields null in a non-debuggable build.